Several setup-flow Compose screens import the shared base module's resource classes under a scatter of aliases. The QR code text field uses FragranceSetupStrings, and other screens use names like CarStringRes, StringIds, GlobalStrings, DimenRes2 and DrawableRes3, sometimes several for the same class in one file. This is confusing to read and review. Every resource reference should use plain R.string, R.drawable, R.dimen and R.color, with no change in behaviour.

Right now QRCodeValueTextField aliases com.daldevio.base.R.string as FragranceSetupStrings. It reads cd_vial_code_input, scan_fragrance_qr_code_text_field_label_new and scan_fragrance_qr_code_text_field_error_label through that alias. Sibling files are worse. One imports the same R.string three times as CarProStringIds, CarStringRes and StringIds. Another aliases R.dimen twice, as DimenRes and DimenRes2. The names suggest separate resource sets that don't exist, because everything resolves to the one base R class. I'll replace the aliases with a single import of com.daldevio.base.R and qualify each use as R.string.x, R.drawable.x, R.dimen.x or R.color.x.

I could pick one canonical alias and keep it, but plain R is the Android convention and needs no explanation. Before importing R bare, I need to check that none of these files already imports a module-local R, because that would clash or shadow it. The remaining affected files still need a look for the same alias pattern so the cleanup is complete. The resource IDs stay the same, so rendered text, content descriptions used for semantics and the English analytics label from getEnglishString(R.string.global_finish) should not change. A successful compile covers most of the risk. Existing UI or screenshot tests that assert on these strings and content descriptions should keep passing unchanged.